The chat input's hint setter is misspelled as "setHind", and several locals and parameters in the chat screen, send view, emoji pager and message adapter have unclear names. One example is a ResendListener stored as "questionListener". Rename these so the code reads correctly. Behaviour stays the same.

In FriendChatFragment, setTopicHint and resetInput call sendView.setHind. That method on SendViewModel just forwards to editText.setHint, so the typo is only in the name. I rename the method to setHint and update both callers. In the same fragment, the touch-listener lambda's parameter v1 becomes view. That is safe because the lambda body only reads event. Other callers of setHind elsewhere in the project probably need updating too, and I'll search for them before compiling.

The neighbouring files get the same treatment. In SendViewModel, params2 becomes coverParams. In EmojiView, lastView/firstView become leadingFiller/trailingFiller, matching their positions at item 0 and pageCount+1, and master becomes gridView. In FriendChatMessageAdapter, the ResendListener field and constructor argument become resendListener, and convert's message1 becomes message. Nothing changes at runtime, so the compiler is the real check. A test only needs to confirm that setHint still sets the EditText hint.